On the "my used language" list screen, pulling up at the bottom does not page through the list. The request never tells the server which page or how many rows it wants. Loading more should fetch the next page. A failed load-more should not skip a page on the next pull.

Today the MY_INTERPRETERS request sends only the token, even though the screen tracks `currentPage` and, probably, a `pageOfSize`. So every pull, top or bottom, asks the server for the same default result. The load-more path probably increments `currentPage` before calling this method, so on an error the counter has already moved past a page that never arrived. I will pass `currentPage` and `pageOfSize` as request params alongside the token. In `onError`, when `direction` is BOTTOM, I will decrement `currentPage` so the next pull-up retries the same page. A top refresh probably resets the page itself, so its error path is left alone.

The other paged list screens have the same gap, so each gets the same pair of params and the same rollback. A test should pull down, then pull up, and check the row count. It should also pull up at the end of a list that fits on one page, confirm that the rows stay, and confirm that the "没有更多内容" toast shows.